Administrator status currently comes from a role string carried on the login token, so the catalogue has no record of its own users or groups. It cannot tell who belongs to which group, or decide that someone administers the application because a stored group says so. We want catalogue users and user groups held in the database as catalogue items. These should be readable by identifier, users looked up by email address regardless of case, groups looked up by name, and group membership listable from both sides and editable. Access decisions should then rest on those stored records rather than on a token claim.

Right now ItemCacheableRepository has nested singletons such as AuthorityCacheableRepository. Each one wraps a CrudRepository and passes its domain class to the base constructor. AccessControlService decides administrator status by checking whether the authentication's roles contain "application_admin". I am replacing that check with a lookup. The service will find the CatalogueUser by the authenticated name through CatalogueUserRepository.findByEmailAddressIlike, fetch that user's groups, and ask whether any of them is an application-administration group. The new repositories cover the SQL: a join over user_group_member in each direction, plus an insert that ignores a conflict and a plain delete for membership.

Controllers and services usually go through the cacheable layer, not the raw Micronaut Data interfaces, so I am adding CatalogueUserCacheableRepository and UserGroupCacheableRepository beside the authority one. They inherit the generic behaviour from the base class. They also keep a typed reference to their own repository for the extra finders, because the base class probably holds only a generic CrudRepository. I could have injected the raw repositories everywhere, but that would split the access paths. readByEmailAddress returns null for a null address instead of passing null to the ilike query. readByName returns null when nothing matches, so callers follow the same null convention as the rest of the class. addMember and removeMember take entities and forward only their ids.

There are edge cases to watch. Email matching ignores case, but an ilike pattern treats characters such as % or _ as wildcards, so an address containing them could match more than one row. That needs a look. Adding a member twice is harmless because of ON CONFLICT DO NOTHING. Removing a non-member does nothing. Tests should check these points: a lookup that differs only in letter case finds the user, null and unknown inputs give null, users in a group come back ordered by email address, add and remove show up when membership is listed from both sides, and isApplicationAdministrator follows group membership rather than token roles.